In ShapeCollisionResolver, the rectangle-subtraction loop makes a call to tempR.size() right after adding to tempR and throws the result away. It is dead code that confuses readers. It should be cleaned up so the loop reads plainly, with no change in behavior.

Inside the collision loop, the code computes result for each rect against bounds. Result is null when either rect is empty or they don't overlap. It is an empty array when bounds contains rect. Otherwise it holds the pieces from NodeUtil.subtract. When result is non-null, rect is added to tempR, and then tempR.size() is called with its value ignored. After that, any pieces are appended to tempA through ByteUtil.addArray. Calling size() on a collection has no side effect here, so that statement only adds noise. It may make a reader think the count matters, or wonder whether a check is missing.

I'll delete just that call and leave the overlap test, the add to tempR, and the length check before addArray exactly as they are. Nothing else needs to change. Existing tests around collision resolution should still pass. A useful case to keep pinned down is that a fully contained rect still lands in tempR while nothing is added to tempA.